In the vertical paging scroll view, releasing a drag on any page after the second snaps to the wrong page. Any release that is not past the threshold upward advances to the next page. The base ScrollView also never sees the release, so its drag is left unfinished. Paging should snap correctly on every page.

On ACTION_UP the non-first-page branch measures delta as mScreenHeight minus scrollY. That is only right when currentPage is 1. On page 2 and later, scrollY is already about mScreenHeight times currentPage, so delta comes out strongly negative. The branch then falls through to currentPage++ whenever another page exists, even after a small nudge. I am computing delta against the current page's top, mScreenHeight * currentPage minus scrollY. I am also requiring that -delta exceed creteria before advancing, so small moves in either direction snap back.

The handler returns true without ever calling super, so ScrollView never finishes its drag. I am calling super.onTouchEvent first. Its fling is then cancelled by the later smoothScrollTo, which the comment should say. The first-page branch may need the same check. A test should cover page 2 and later: a small drag stays put, a drag past creteria either way changes page, and the last page never goes beyond pages.size() - 1.